Every test that drives MiYuIMEService against a focused EditText repeats the same setup boilerplate. Each one attaches the window token, creates the field's InputConnection, and reflectively writes InputMethodService's private mStartedInputConnection and mInputEditorInfo. This duplication is fragile and noisy. The tests should connect the service to a field in one step, with the framework-internal details kept in one place.

Right now CandidateViewTest and the other service tests each call KeyboardWindowToken.attach(service). Each then calls field.onCreateInputConnection on an EditorInfo and uses ReflectionHelpers.setField on InputMethodService to plant the connection and the editor info. That is four lines of identical setup per test, plus imports of InputMethodService, InputConnection and ReflectionHelpers that exist only for this. If the private field names ever differ between platform versions, every copy breaks. Since KeyboardWindowToken is already the shared test helper for wiring the service, I'll give it a connect(service, field, info) that does all of it, and each test calls that instead.

Ordering needs care. onCreateInputConnection fills in the EditorInfo, and some tests then set inputType or packageName afterwards. So I keep connect at the spot where onCreateInputConnection used to run, and the later assignments still override what the field wrote. The same EditorInfo object must be stored on the service, not a copy, so those later edits are still visible to onStartInput. The dead imports go away in every affected test, including the TypingField helper. The existing typing, theme, state, symbol and GIF tests passing unchanged is the check that connect is equivalent.